The per-pet boolean that marks whether a pet is in the battle party is called `loaded`. That name reads like "resource loaded" or "save data loaded", and it misleads anyone reading the party, battle-start, release and save/load code. The FusionScreen comments even describe it as counting "enemy types already loaded". Rename the field everywhere so its name says what it means: the pet is currently in the active party. Save files, menu behaviour, party counting and battle setup must all work exactly as they do now, and the tests should keep passing under the new name.

The flag lives on both LevelBuffer and LevelData as a public boolean named `loaded`. It means one thing everywhere: the pet is assigned to the battle party. In GameSaveData, prepareBattle sets `ready` only when the flag is set and points[1] (hp) is above 0. The battle roster adds a Unit for each pet that is flagged and alive. The free-pet list collects pets that are unflagged with hp above 0. setActiveParty sets the flag to true exactly for pets whose uid appears in party[1..] and recounts partyPetCount. The release path decrements partyPetCount when a flagged pet goes away, clamping it at 0. The flag is also written with writeBoolean and read back with readBoolean in the pet save block, and it is copied between petSaves and the in-memory list in addPetMerge.

The trouble is only the name. "Loaded" collides with the loading vocabulary all around it: loadGame, Images.loadPet, loadWeaponWords. A reader of `pets[i].loaded && pets[i].points[1] > 0` has to work out that it means "in party and alive". The FusionScreen comment that counts "enemy types already loaded" shows that even the annotations got it wrong. I'll rename the field to `inParty` on both classes, because that is the concept every reader and writer uses. A broader rename such as `active` would clash with Unit.active, which is set in the same roster loop. Adding an accessor method would be more churn than this codebase uses; it reads and writes public fields directly.

This is a pure rename, so behaviour must not move. The save format stays the same: the boolean is still written and read at the same position between points and the four element bytes, so existing saves load unchanged. The defaults that come from table parsing stay false. The copy in the earlier block, saved.loaded to pet, and the two petSaves copy sites in addPetMerge just change their field name. I also want to fix the comment in setActiveParty that says "marked loaded" so it matches.

Other files touch the field and have to follow. In FusionScreen, the case 3 recount of partyPetCount, the favoriteIcon frame choice (frame 0 for party members) and the xx1/xx2 choice between "参战" and "休息" all need the new name. Their comments should say "pets in the party" instead of "loaded entries". PetKeyHandler's 参战/休息 toggle reads and writes the flag several times. GameScene's revive path clears the flag and decrements partyPetCount. Because the field is public, the compiler will catch any site I miss. A quick search for `.loaded` across the project is still worth doing, since some other class may have an unrelated field with that name that must not be renamed by a blind replace.

There are no new edge cases, but I'll check that partyPetCount handling keeps its existing clamps. The release path and the PetKeyHandler toggle clamp below 0 and do nothing else. The FusionScreen recount overwrites the counter with the number of flagged pets. I'm not changing any of that, only which identifier those lines read.

For tests, BattleTest sets the flag directly before starting a battle, and MenuTest asserts that the pet joins the party and that enemyTypes[1] stays out when the limit message "最大参战数量已达1个" appears. Both just need the new name. A save/load round trip that checks the flag survives would lock down that serialization still lines up. If the existing tests don't cover that, it is worth adding.